When the init response comes back without a new server list version (the value is 0), the server list version stored from earlier is wiped to 0. The stored version should change only when the server actually sends a non-zero one, so later server list checks use the correct baseline.

In the init handling of SetupUserAccountRequest, I already have a guarded write: AppPrefs.setNewServerListVersion runs only when getNewServerListVersion() is not 0. Straight after it, though, a second unconditional write ("store for future use") saves whatever value came back. That undoes the guard, so any response without a version sets the preference to 0. I am keeping the guard and dropping the duplicate, not the other way round, because the guard is plainly the intended behaviour. I will fold its note into the guarded block's comment. The client IP store before it, and the saveInitResponse and server list update that follow, stay as they are.

A test should seed a known version in AppPrefs and serve an init response whose version is 0 or absent. It then checks that the stored version is unchanged. A second case should confirm that a non-zero version still replaces the stored one.